The child-router search screen is out of step with the code around it. It still uses a view model that the screen should no longer depend on, keeps its cached routers in an untyped list, and refers to a base-activity disposable container and back-handling override that no longer line up with the base activity. It also keeps its ring view, list and adapter private, so helpers outside the class cannot reach them. The screen should build against the shared overseas view model and the current base activity. Searching, the empty state, retry and the back-confirm dialog should behave as they do now.

Today the activity gets its view model from the chinese sr120c package and reads the cached routers through a `cachedChildRouters` property into an `arrayListOf<Any>()`. Its retry-button subscription goes into `compositeDisposable`, and it overrides `handleBack()` from `BaseWelmeRexActivity`. The ring view, recycler view and adapter are private lateinit fields. The back dialog's `confirmCallback` is assigned an `ActivityInitLambda` instance directly.

What I need is to move the screen onto `com.welmerex.terminal.product.overseas.viewmodel.SearchChildRouterViewModel`. That view model probably exposes the cache through a `getCachedChildRouters()` function rather than a property, and returns typed `ProductTopologyEntity.ChildRouter` items. So I change `childRouters` to a list of that type and import the entity. Typing the list also lets the code that reads `childRouters` use router fields without casting. I keep the ordering exactly as the comments describe: start the ring animation, fill `childRouters` (not the adapter, which still starts from its own empty `ArrayList`), show the searching layout through `setSearchState(1)`, then start the timers.

On the base class, the disposable container now appears to be called `disposables`, the name other activities such as the rule preview screen already use. I add the retry subscription there, and I update the KDoc on `disposables4` so it names the right container. `handleBack` is probably no longer an open member on the base activity, so I drop `override` and keep it as a plain public function. I still need to check that whatever calls it, likely the title-bar back handling or a key handler, reaches this function and not a base implementation. Otherwise the "finish directly or confirm" logic would silently stop running. I also wrap the dialog's confirm callback in a Kotlin lambda that builds `ActivityInitLambda(this, 7)` and invokes it. That fits a function-typed `confirmCallback` even if `ActivityInitLambda` is not itself that exact function type, and the dialog text and action stay as they are.

I rename `ringDiffusionView`, `recyclerView` and `adapter` to `mRingDiffusionView`, `mRecyclerView` and `mAdapter` and make them non-private. Helper classes like `LockFrequencyActionHandler` or the timer subscribers probably need to start, stop or fill them from outside the activity. This matches the `m` prefix used in the other screens being reworked alongside. Every use has to follow the rename: `initData`, `initView`, and states 1 and 3 of `setSearchState`. State 3 still disposes the ring view's `disposables` before hiding it.

Edge cases: if the overseas cache is empty, `childRouters` stays empty and the flow must still reach the empty state through the timers, as before. Disposal order in `onDestroy` is unchanged; `disposables4` holds the search subscriptions and the base container holds the retry clicks, so neither leaks. Because the fields are no longer private, outside code could touch them before `initView` runs, so helpers should only use them after the view is set up.

A test should pin down a few things. First, that cached routers from the view model end up in `childRouters` while the adapter starts empty. Second, that `setSearchState(1)` shows the ring and the start-searching layout and hides the empty layout. Third, that state 3 hides the ring and search area and shows the empty layout. Fourth, that back finishes immediately when `canFinishDirectly` is true and shows the confirm dialog otherwise.